The application class exposes its connection-lost message through a getter but a setter oddly named `setConnectionLostMessage1`, with a stray trailing digit. The name is confusing, breaks the usual getter/setter pairing, and makes callers look wrong. The setter should carry the conventional name, and every caller in the base activity should keep behaving exactly as before.

In `CabinRemote`, the synchronized setter that stores `connectionLostMessage` is named `setConnectionLostMessage1`, while the field's getter just above it returns the same field under a normal name. `BaseActivityImpl` calls the odd setter in three places. In the `RESUME_APP_GUI` case and in `hideConnectionLostView` it clears the message with null. In the shared branch for `SHOW_WIFI_LOST_SCREEN` and `SYSTEM_LOAD_IN_PROGRESS` it stores the cast `ConnectionLostMessage` from `event.args` before showing the view. The suffix is unclear and does nothing, so I'll rename the method to `setConnectionLostMessage`. I won't add a second, properly named setter next to it, because two setters would keep the confusion going.

This is only a rename. The body and the `synchronized` modifier stay the same, so the locking and the stored value do not change. Each of the three call sites in this activity has to change together with the method. Any other callers elsewhere in the project probably need the same update, and compiling the project will show them. A test only needs to confirm that setting the message and clearing it with null are both reflected by the getter.